Hanging up a call currently runs the end-of-call work twice: once from the end button or back, and again when the screen stops. An unconnected call's reject can reach the server twice, and the chat with the other member opens twice. A failed reject request should also not cause trouble. Ending a call should take effect exactly once and open the conversation once.

Today endCall has no memory of having run. The end button or back calls it, and onStop calls it again when the finishing screen stops. Each run sends rejectMeeting while isCallingConnect is false, stops the heartbeat, and tears down chimeManager again. endCall probably then calls finish. Because isFromChatDetail is false for a call not opened from the chat, finish starts the conversation with otherMember a second time. The reject subscription also has no error consumer. A network failure there would probably surface as an unhandled RxJava error, even though nobody looks at the result.

I still want onStop to end the call, since leaving the app must hang up too. So rather than removing that call, I make endCall idempotent with an isCallEnded field that returns early on any second run. I also guard finish with isFinishing(), so a hangup that already finished the activity does not open the chat again when endCall finishes once more. That covers back followed by onStop even if the ordering differs. Finally, I give the subscribe call an empty error consumer and update the comment to say errors are ignored.

The test should press end, wait until the status is "ended", then pause and stop the screen. It should check that ChatDetailActivity starts exactly once, that no further activity starts, and that the status stays "ended".